In the search screen's user results, each row's wedding-date label ("婚期:" with the date, or "婚礼已完成" once the date has passed) is taken from the wrong list. Rows show another entry's wedding date or none at all. Each row should reflect its own user's wedding date.

In this row-binding code, the wedding-date label is computed from livingShows.get(position). It is guarded by a non-empty check, a bounds check against livingShows.size() and a null check on getUser(). But the row belongs to the users list, so the same position points to an unrelated live-show entry. The result is a mismatched date, or, when livingShows is shorter or empty, no label even though the user has a wedding date. The parse-and-compare logic is fine: it parses with "yyyy-MM-dd HH:mm:ss", compares the date to now, and formats the future case as "yyyy-MM-dd".

The fix is to read getWedding_date() from users.get(position) in all three places: the hasText check, the parse and the formatDate call. The livingShows size guard goes away because it no longer applies. The new condition calls users.get(position).getUser() directly, so I still need to check whether a users entry can have a null user. A test should bind a row whose user has a future date, one with a past date and one with no date. It should confirm the label follows that user and not whatever livingShows holds.